Several identifiers in the game's rendering and logic code are misspelled or misleading. There is a star speed constant spelled "INITAL", a pause-button vertex buffer whose name ends in a stray "t", an octave-number buffer spelled "Numer", and a per-frame update method spelled "Phisics". The wait-mode parameter of the particle manager's GL setup is named like a constant. The time-bar geometry is built from locals named after the pause bar. These names make the code harder to search and read, and invite mistakes. Please correct them without changing any behaviour.

The particle manager sets up its star physics from STAR_INITAL_SPEED_NORM, scaled by screen height in its size setup. It keeps the pause button's vertices in mVerticesPauseButtont and binds that buffer with glVertexPointer when it draws the pause button. initGl takes a boolean called WAIT_KEY_PRESS and uses it to choose between the strings2 and strings textures. Right after the "Time Bar" comment, the geometry code declares pauseBarHeight, pauseBarWidth and pauseBarY. All three feed only into mTimeBarOriginX and the four time-bar quads in mTimeBarVertex. Everything works; the problem is only that these names are wrong or misleading.

Each name has its own fault. "INITAL" and "Buttont" are plain typos, and the comment beside the constant repeats "inital". WAIT_KEY_PRESS is an upper-case, constant-style name on an ordinary parameter. It reads like a static flag, so anyone looking for where the flag is defined would come up empty. The pause-bar locals are the most misleading. They sit directly after the pause-button setup, so a reader could easily think the bar geometry belongs to the pause button, when it is really the song-progress time bar drawn between the time text and the pause button. I'll rename them to STAR_INITIAL_SPEED_NORM (and fix the comment), mVerticesPauseButton, waitKeyPress, and timeBarHeight, timeBarWidth and timeBarY.

The same cleanup is worth doing elsewhere in the same pass. PianoKeyboard has mVerticesOctaveNumer next to the correctly spelled mIndicesOctaveNumber and mIndicesOctaveNumberCount, so that becomes mVerticesOctaveNumber at its declaration, its assignment and its draw call. GameLogic.updatePhisics becomes updatePhysics. Because that method is public, its caller in GameRenderer.onDrawFrame must change with it. Any other callers across the project still need a search before I rename it. I could leave the public method name alone and add a correctly spelled alias. But this is application code and not a library, so keeping both names would just leave the typo in place for good. A clean rename is better.

I want no behavioural change at all, so I have to be careful. Every rename must cover every use. In particular, the pause-button vertex buffer has to be renamed both where it is filled with Utils.ArrayToBuffer and where it is passed to glVertexPointer. Otherwise the build fails, or worse, a similar name gets picked up. The time-bar locals appear many times in the quad array, so each occurrence has to change. The relationships must also stay the same: the width still equals the height, so the end caps stay square, and the Y and height values still come from timeTextY and timeTextHeight. The comment that warns about the middle segment turning inside out if the gap is narrower than two bar heights still applies unchanged.

The private fields and locals are all inside one file each, so the compiler will catch anything I miss. The initGl parameter is a local name, so callers passing a positional argument are not affected. Only updatePhysics reaches outside its class. No string resources, texture IDs or numeric constants change.

There is no logic to test. The checks that matter are that the project compiles and that the game looks the same. The star arc, the pause button, the time bar with its end caps and split segment, and the note name and octave labels on the keyboard should all render as before. Both wait and non-wait modes should still load their own strings texture. The per-frame update should still advance the song each frame, which confirms the renderer calls the renamed method.